The digest helper in SecurityUtils encodes its input string to UTF-8 inside a try/catch for an encoding exception that can never really happen. If the catch ever ran, it would log and return an empty string. Simplify this so the encoding step can no longer fail or return empty.

Right now the method looks up the message digest, then calls param.getBytes("UTF-8") inside a try/catch for UnsupportedEncodingException. On failure it logs through Logger.logException and returns "". UTF-8 support is guaranteed on every Java platform, so that branch is dead code. It still makes the method look as if the encoding can fail and produce an empty result. Passing a StandardCharsets.UTF_8 Charset instead of the charset name removes the checked exception, so the bytes can be computed in a single assignment and the catch goes away.

The earlier try around the digest lookup stays, with its own empty-string return. The rest of the method, the digest call and the StringBuffer hex loop, is untouched. The UnsupportedEncodingException import is probably still needed by the URLEncoder/URLDecoder code and should be checked before removing it. A test should confirm that a known input, including non-ASCII characters, still produces the same digest string as before.